The 2,000-character limit on group instructions is written as a bare number in several places: the over-limit check, the counter text, and the editor's warning. These copies can drift apart. The app should state the limit once, so that the check, the counter and the warning always agree.

Right now InstructionsDraft.overCap compares length against a literal 2000. instructionsCounter formats thousands(2000) as its denominator. The editor's warning ("That's more than … characters") calls thousands(2000) again. Save is disabled by overCap, and the warning reads that same flag. If someone changes one literal and misses another, the UI would block Save at one number while the counter and warning show a different one. Rather than add a local constant in the chat feature, I'm putting MAX_INSTRUCTIONS_CHARS in the protocol package next to InstructionSection. That way the limit sits with the wire-level definitions and every place imports it from there.

The comparison stays strictly greater-than, so exactly 2000 is still allowed and 2001 is over. The KDoc comments that mention 2000 still need a look. A test should pin overCap at the boundary of MAX_INSTRUCTIONS_CHARS and MAX_INSTRUCTIONS_CHARS + 1. It should also check that instructionsCounter and the warning both render thousands(MAX_INSTRUCTIONS_CHARS).